In PrerecordSpecialEntranceFragment, coroutines launched from the fragment keep running after its view is destroyed, and after the fragment itself is destroyed. They can touch views that no longer exist or leak the fragment. Work tied to the view should stop when the view goes away, and all work should stop when the fragment is destroyed.

The fragment owns a `scope`, probably a CoroutineScope built on its own CoroutineContext, and it launches work through it, including `withContext` switches to other dispatchers. Right now `onDestroyView` and `onDestroy` only log and call super. Nothing ever cancels that scope, so a launched job outlives the view and the fragment. It can then touch a destroyed view or keep a reference to the fragment.

I want two levels of cleanup. In `onDestroyView` I cancel only the children of the scope's context, so the fragment can build a new view and launch again without the scope being dead. In `onDestroy` I cancel the whole scope. I don't use viewLifecycleOwner.lifecycleScope because that would mean reworking how `scope` is defined and used. Each cancel call goes before super. I still need to check that nothing launches on `scope` after `onDestroy`. A test should show that a job started while the view exists is cancelled by `onDestroyView`, and that launching after a view is rebuilt still works.